When two GlideCircleWithBorderTransform instances are created with different border widths, colors or radii, they interfere with each other. Every image ends up drawn with whatever the most recently constructed transform specified, so one view's border setting leaks into another's. Each transform should keep the border width, color and radius it was constructed with, no matter how many others exist.

Right now mBorderWidth, mBorderColor and mRadius are static. The class comment even says so: each constructor overwrites the values every instance draws with. The constructor sets mBorderWidth from the display density times the dp value, and it probably sets the color and radius the same way. roundCrop and drawRoundRect are static too and read those statics, for example halfLineWH = mBorderWidth / 2. Glide may construct one transform and run another later, so the drawing can use another instance's values. I will make the three fields instance fields. roundCrop and drawRoundRect then have to drop static so they can read them. I could pass the values into the static helpers as parameters instead, but making the methods instance methods is the smaller change. It also fits how the transform callback probably calls roundCrop. I still need to check that nothing outside the class calls these helpers statically, and that no code relies on the shared state.

Glide's caching needs a look as well. If equals, hashCode or updateDiskCacheKey don't cover the border values, two differently configured transforms could share cached bitmaps. I'll check that. For a test: construct two transforms with different widths and colors, transform the same source with each, and assert that each output uses its own border.